The per-service favorites list view model has fallen out of step with the shared code around it. It no longer matches the current recipe-list base class, the item-info and toggle-favorite signatures, or the helper imports the rest of the favorites screens now use. Separately, its state mapping assumes the imported favorites always hold recipes, but the manager can also report an empty state. I want this view model to build against the current APIs again, and to pass an empty favorites state through unchanged so the list does not break before the first import.

Right now the view model reads its service with `AppUtils.getRequired(handle, "service")` and builds `excludedIds` through `BindingAdapters.observableLongSet()`. It overrides `hasTitle` and `hasBannerHeader` as vals and exposes its rows through `getItems()`. The sibling favorites code has already moved on. `FavoriteListViewModel` uses `app.observable.create` for its id set and `app.adapters.emitInViewModel`, and the player view model imports `getRequired` from `AppUtils` as an extension. So I align the imports: `create()` for the set, and `handle.getRequired("service")` for the service. For the base class I switch to `hasTitle()`/`hasBannerHeader()` as functions and `override val items get() = visibleData`. I should check `AbstractRecipeListBuilder` to make sure those are the member shapes it now declares. The keyed item is built with `loadedData = data.items`, and `ToggleFavorite` is called with `source =` in place of `favoritesSource =`. Both renames need checking against their declarations.

The real behavioural fix is in `state`. The `map` over `importedFavorites` goes straight to `favorites.items`. `FavoritesState` has an `Empty` case, and the combiner and the contained service list already treat that case with a safe cast. So this call probably doesn't even type-check, and if it did it would assume data that isn't there. I return `favorites` as-is when it isn't `FavoritesState.Recipes`. Empty then stays Empty and is not turned into an empty Recipes, which keeps the loading and empty-screen distinction intact. I prefer the early return over the `as? ... orEmpty()` form the combiner uses, because that form would flatten Empty and then need rewrapping.

Visibility changes follow what `FavoriteListViewModel` did. `adManager` and `service` become public and `excludedIds` becomes internal, so bindings and collaborators in the module can read them. That is probably what the layouts or a shared helper expect now, and I should confirm who reads them. `companion object {}` only gains braces; extensions can hang off a companion object with or without a body. The "other" section logic is untouched: recipes whose service isn't in `favoritesTypes` are still rewritten with `otherSectionTitle`.

For tests, the first case is a manager emitting `FavoritesState.Empty`, which should make `state` emit Empty, not crash or produce an empty recipe list. A second case is a Recipes emission mixing listed and unlisted services, with the unlisted ones landing in the other section. I also want to check that `onClick` adds the id to `excludedIds` before the toggle event goes out, and that the emitted action carries `FavoriteSource.FAVORITES` and `LoginSource.FAVORITES_LIST`.